The adapter for JobVacancyInvitationsQuery.Vacancy still depends on the com.apollographql.apollo3 API for its adapter, reader, writer and string handling. The sibling adapters in this package are moving off that dependency, so this one should build against the same runtime types they use. Its JSON behaviour must not change: __typename comes first, and the vacancy fragment's fields sit inline in the same object.

Today TypenameAdapter8 reads by looping on reader.selectName(RESPONSE_NAMES) while it returns 0, filling _typename through apollo3's StringAdapter. It then rewinds the reader so the fragment fields can be read from the same object. On write it emits the "__typename" name and value, then lets JobAdapter2.toJson write simplyVacancy's fields into that same object. The only coupling to apollo3 is in the imports and the StringAdapter calls, and the other adapters in this package are dropping exactly those. So the change is about dependencies and leaves the logic alone.

I'll mirror the sibling that is closest in shape, the GetVacancyBookmarkedQuery typename adapter. It builds RESPONSE_NAMES with CommonUtils.singletonList2 and reads and writes the typename through Adapters.AnyStringAdapter. The other siblings use Adapters.StringAdapter, so I need to check that AnyStringAdapter's fromJson result can be assigned to the String? _typename and that its toJson accepts a String. I also need to confirm that Adapter, JsonReader, JsonWriter, CustomScalarAdapters and Adapters all resolve in this file once the apollo3 imports are gone. Four of the other files import these explicitly from x5 and b6, so this one probably needs the same. A test should round-trip a vacancy and check three things: toJson writes __typename first with the JobAdapter2 fields inline and no nested key, fromJson after the rewind returns the same typename and simplyVacancy, and a missing __typename still fails as it does now.